The lotto popup misbehaves in several ways. After it is closed and reopened it stops reacting to socket messages. A failed room-data request can crash it. A failed winner-list load leaves the spinner and pull-to-load stuck. Users who hold one of several allowed noble types are wrongly refused a noble-only gift. The gift-send callback gets the wrong combo total. A medal that was just worn is not marked as worn. Medal callbacks that arrive after the popup closes can hit a released adapter. All of these should behave correctly so the popup is reliable on repeated use.

The registrations in this popup do not match up. `initView` calls `SocketThreadController.getInstance().registerHandler(this)` once, and the override documented as undoing "the socket and broadcast registrations made in initView and showPopup" unregisters on every dismiss. So the first dismiss removes the handler, and every later show runs without socket updates. The broadcast receiver already registers in `showPopup` and carries the comment "Registered on every show and unregistered in dismiss". I will move the socket registration next to it so both follow the same show/dismiss cycle, and update the doc comment so it names only `showPopup`. Keeping the registration in `initView` and dropping the unregister is another option, but it would leave the popup registered after it is gone.

The room-data subscription only has a success consumer. If the request errors, Rx probably routes it to the global error handler and may crash. I will add an error consumer that logs through `Logger.tagVerbose(TAG, ...)`. Nothing else is needed there, because `refreshInfo` already returns early while `userDetail` is null. In `loadLottoResult`, `onFail` only calls super. The loading view stays up, `isLoadingMore` stays true (which probably blocks further loads), and the pull-load widget never completes. I will clear all three there, the same way the success path presumably does.

The noble-type gate is wrong. The loop walks `lightGiftConfig.noTypes` and rejects the user at the first listed type that differs from their `noType`. A gift allowed for several different noble types therefore works for none of them. I want the loop to keep returning on the first listed type, so the dialog still names that type. But the mismatch test should ask whether `nobleTypes` contains the user's type at all. The zero-type branch stays as it is. The comment above the loop needs rewording to match.

In the `ControllerActivity` branch, `giftSendListener.sendGift` receives `comboCount` in both the third and fifth slots. The third slot should be `comboTotalCount`. The nearby comment says the broadcast path carries the same values, and I need to check that path to confirm it sends the total in that position, so both paths agree.

For medals, the wear and unwear callbacks call `conditionAdapter.notifyDataSetChanged()` unguarded. Dismiss releases the adapter, so a late network reply can throw a null pointer exception. I will guard both calls. The model fields are still updated either way, which is harmless. Separately, the wear-success handler sets `fansMedal.wear = false` inside `if (!fansMedal.wear)`, which does nothing. It should set it to true.

Tests should check several things. Show, dismiss, and show again must leave exactly one registered handler, and socket messages must arrive on the second show. A room-data error must be logged and must not crash. A failed winner load must clear the loading state and allow a retry. A user whose noble type is the second entry in `noTypes` must be allowed to send. `sendGift` must receive `comboTotalCount` third. Wearing a medal must set `wear` to true. A medal callback arriving after dismiss must not throw.